Our code calls RxJava's CompositeDisposable through the single-letter names a() and a(Disposable). It does the same with RxRelay's BehaviorRelay and PublishRelay through a(). Those names are unclear to anyone reading the code. They also may not match the public API of the libraries we build against. Such calls fail to compile, or break as soon as the dependency changes.

Every such call in the OBD vehicle statistics fragment, and in the related screens and view models, should use the libraries' documented method names. Behaviour must not change. Subscriptions should still be collected and released exactly as they are now.

In this fragment the disposables field is a CompositeDisposable. Its teardown path checks that the field is initialised, calls compositeDisposable.a(), and then releases the OBD component through AppInjector. The binding code subscribes to several streams and hands each resulting Disposable to compositeDisposable.a(...). Those streams are the connection state, the residual observable for the calendar, the VIN, and the latest date-time. The same happens for the completables that refresh the drive list and the drive history. The route subscription from subscribeToNextRoute is also added this way.

The no-argument a() clearly means "dispose everything". The one-argument a(...) means "add this subscription". The public CompositeDisposable API names these dispose() and add(Disposable).

The cause is simply that these call sites use short names that do not line up with the RxJava and RxRelay types named in the imports. The fix is to rename each call to its documented counterpart. a() becomes dispose() and a(x) becomes add(x).

I considered whether the teardown call should be clear() rather than dispose(). clear() would let the same container be reused. dispose() marks it as disposed, so any later add would dispose the new item at once. I keep the mapping literal, to dispose(). The fragment and the other screens already treat teardown as final. This fragment releases the OBD component straight after the call, and the view model disposes its bag in deinit. Switching to clear() would change behaviour in a change that is meant to be only a rename.

Nothing else in these methods changes. The coverage probe writes stay in the same order. The error consumers passed to subscribe stay the same. The uninitialised-property checks on disposables stay the same.

The same pattern appears elsewhere and has to be fixed together, or the build stays inconsistent. DebugOnboardRenderViewModel has a dispose() on its disposeBag and six renderer subscriptions added to it. ActiveTripActivity disposes its bag and adds the navigation-start, routes, waiting-for-USB, live-sharing and walking-directions streams. FindMateTagListViewModel creates its relays with BehaviorRelay.a() and PublishRelay.a(), and those become create(). Its deinit disposes the bag. Further files probably follow the same pattern, so I need to search the project for remaining .a( calls on these Rx types. The search has to be careful, because some unrelated classes may have their own a methods that must be left alone.

For testing, the behaviour to pin down is the lifecycle. After the fragment binds, its disposables should hold all the stream subscriptions. After teardown, each of those subscriptions should report isDisposed as true, and the OBD component should be released. For FindMateTagListViewModel, a test should check that a freshly created tag-list relay has no value until the repository emits. It should also check that deinit disposes the bag. A successful compile against the real library artifacts is itself the main check that every call site now resolves.